Processes in the container cannot have terminate steps, and itinerary code has no way to ask the container's configuration whether a name is a process or a service. The process definition parser treats the service InternalStep.Terminate as a terminate step, but a container only knows services that are written into its configuration. So every deployment would have to declare that service by hand. It should be available on its own, as a service that consumes each message. Its configuration should also be reachable as the container's component context, and it should be able to answer whether it holds an object of a given type and name.

Right now XQConfigManager reads the container element and puts each connection, endpoint, service and process config into m_objects, keyed by type and then by name. It only holds what the XML declares. The new ESBProcessDefParser maps InternalStep.Terminate to a terminate step. ELUtils.getAddress has to decide whether a bare name means a process or a service, and it uses the configuration for that. Neither works unless the configuration registers the terminate service and can answer a membership question.

I will add a contains(name, type) method that looks up m_objects by type. After parsing, I will synthesize a service element through the root's owner document. It gets the name InternalStep.Terminate, the class com.bradetec.xqimpl.service.TerminateStepService, and a MessageSink param set to true. I wrap it in XQServiceConfig so it goes through the same path as a configured service. Building a DOM element rather than a special-case object keeps the service indistinguishable from a declared one. If a configuration already declares InternalStep.Terminate, that declaration wins.

I also make XQConfigManager implement IComponentContext, and getComponentContext returns the manager itself. That way code that needs a component context can use the container's configuration. The class comment needs the process attributes definition and entry, plus a note about the implicit service. contains assumes the type key exists in m_objects. That presumably holds for the four types the comment lists, but it is worth a look. I still need to check that TerminateStepService exists and reads MessageSink. Tests should pin down four things: a configuration without the element still contains InternalStep.Terminate as a service, an explicit declaration is not replaced, contains answers correctly for processes versus services, and a process with a terminate step runs end to end in the engine test.